Callers holding only a generic SolutionIO cannot serialize a solution's raw bytes into a ByteWriter. Only the lean factory's IO can do this today. Every solution IO should support copying a solution's byteSize bytes into a writer, so spilling and serialization code can stay generic over solution types.

SolutionIO already exposes byteSize() and getReader(solution), which returns a ByteReader over the solution's bytes. The IO built in LeanSolutionFactory has its own readFrom(ByteWriter, Solution), but it is not declared on the interface. Code that holds a SolutionIO<S> therefore cannot call it. I will declare readFrom(ByteWriter, S) on the interface as a default method and add @Override to the lean version. That keeps its specialized, presumably faster path while giving every other implementation working behaviour for free.

The default gets a reader for the solution, resets its position to 0, and copies exactly byteSize() bytes one at a time with writeByte. Resetting the position matters because a reader may have been advanced elsewhere. The name readFrom is a little odd for a write, but I keep it to match the existing lean method. A test should check that the default writes exactly byteSize() bytes equal to the solution's content, including when the reader was already advanced before the call.